The report models name things inconsistently: in the day report model, the POST-body builder is called `builder1` even though there is only one, which reads like a leftover. Local names should say what they hold and match the other models, so the networking code is easier to read and maintain.

In `doInBackground`, the day report model declares a `Uri.Builder builder1`. It appends the `Date` from `params[0]` and the device id from `UserInformation.IMEI`, then takes the encoded query and sends it as the form-encoded POST body. The trailing "1" suggests a second builder that does not exist, so the name misleads the reader. Renaming it to `builder` matches what the balance transfer report model already uses for the same job. The same cleanup is happening across the related models: `strings` and `strArgument` become `params`, `link` becomes `query`, and similar vague names are replaced.

This is a pure rename inside one method, so the parameter names, their order, the URL and the error handling all stay the same. Nothing outside the method refers to the local, so no other code has to change. A request should still send a body with `Date` and `DeviceID` encoded exactly as before.